Fragments wire their data-binding variables by hardcoded numeric IDs (6 for the view model, 2 for the click proxy, 4 for the fragment, 5 for the shared view model). These silently break whenever the generated ID assignment shifts. Binding setup should refer to the variables symbolically so it stays correct as layouts evolve.

Right now `DateMultiBottomSheetDialogFragment.createBindingConfig` builds its `ViewModelBinding` with the literal 6 for `dialogViewModel`, then adds 4 for the fragment itself and 2 for a `ClickProxy`. These numbers only mean something because of the current ordering of variable names that data binding generates into `BR`. If anyone adds a new variable name anywhere in the module, the ordering can shift. The fragment would then bind objects to the wrong slots without any compile error. Several other fragments carry comments explaining what 6, 2 and 5 mean, which shows the numbers are unclear even to us.

The fix is to use the generated constants `BR.vm`, `BR.fragment` and `BR.click`, importing `com.melnoro.work.overtime.record.BR`. The compiler then checks that the names exist, and the comments become redundant. The same swap has to happen in every fragment that uses `ViewModelBinding`, including `BR.sm` for shared view models, and the stale ID comments should go. I should check that each layout really declares the matching variable name. A quick test would inflate this dialog and assert that the vm, fragment and click variables are set.